The kitchen order editor cannot work through sale lines alone. A line gives no access to its serving number, has no way to write edited values back to the sale, and cannot say how many kitchen stations its product goes to. Reordering servings needs all three.

Today SaleLine exposes getScanResult, quantity, busy state and getAllItems. It has nothing for the kitchen serving order and no way to commit edits. KitchenOrderEditor is moving to read products through getScanResult().getProduct(), and it already catches ReceiptEditingException around that call. So getScanResult should declare ReceiptEditingException, because resolving the product can fail. I am adding getServings/setServings for the order of serving, and applyChanges (which may throw) to write the edited values back to the sale. That lets the editor change values on the line and commit them once. The alternative of pushing every change straight into the repository would scatter updates.

getKitchenCount can be a default method, because it only depends on the product's getKitchenPrinterNumbers() length, and 0 then means the line is not printed in the kitchen. I assume that array is never null, and that still needs a look. Implementers of SaleLine must add getServings, setServings and applyChanges, and callers of getScanResult must now handle the exception. A test should pin down that getKitchenCount equals the printer-number count and is 0 for an empty array. It should also check that servings set on a line only reach the sale after applyChanges.